The network code on the RayicBedel screen is very hard to read. The neighbourhood lookup and the value query build their POST requests and read the replies through types and methods with unclear one- or two-letter names. Nobody can tell at a glance what is being sent or how the reply is read.

I want both calls written against the standard, documented HTTP client API, the same way the other query screens are being updated. Behaviour must not change. The same endpoint, form fields, UTF‑8 encoding and empty-reply handling must stay, so the screen keeps working.

Right now both requests in RayicBedel follow one pattern. The background task that loads neighbourhoods builds an executor with `new h()` and a request with `new f.a.a.h0.o.g(url)`, declared as `c_2`. It fills a `List<l>` with `F=MahalleSorgula` and `ReqDevID`, then attaches the list with `request.s(new a_2(formparams, "UTF-8"))`. It takes the body through `.b()` as a `j` and turns it into a string with `f.a.a.q0.d_2.d(response)`. If that string is non-empty, it parses it into `jsonobject4`. `postData` does the same with `mah`, `yil`, `ReqDevID` and `F=RayicBedelSorgula`. The logic is fine. The problem is that none of these names say what they do, so a reader has to guess that `s` sets the entity and `b` fetches it.

I'll map each piece one-to-one onto the Apache HTTP client types. `h` becomes a `DefaultHttpClient` held as `HttpClient`. The request becomes an `HttpPost` declared as `HttpEntityEnclosingRequestBase`, which matches the old declared type `c_2`. `l` becomes `BasicNameValuePair`, `a_2` becomes `UrlEncodedFormEntity`, `.b()` becomes `getEntity()`, and the string helper becomes `EntityUtils.toString`. I could move to a different client entirely, but that would change timeouts, redirect handling and the threading shape. A direct rename keeps the control flow identical and matches what the VergiBorcu and vergiborcukredikarti screens are getting. I'll keep `List<BasicNameValuePair>` rather than widening to `NameValuePair`, because the form entity accepts any list of name/value pairs.

The edge cases all have to survive the swap. The field order stays as it is now, and the form encoding stays at `"UTF-8"`, so Turkish characters in `MahalleKodu` should encode as before. The `response != null` guard stays, and so does the `"".equals(retSrc)` check that leaves the spinner empty on an empty body. The broad `catch (Exception ...)` that prints the stack trace also stays. One point needs a look: `EntityUtils.toString` without a charset falls back to a default when the reply has no content-type charset. What the old `d` helper did in that case is unclear, so I should compare a reply with non-ASCII text.

Beyond this file, the unclear imports go away and the Apache imports replace them, while `androidx.appcompat.app.d_2` stays as the base class. The same swap runs through the sibling screens. It also still needs checking that the build actually provides the Apache HTTP classes at runtime on current Android, probably via the legacy library declaration or an explicit dependency. Without that, the code compiles but fails on device.

A test should pin down what goes over the wire and what comes back. It should send a request to a stub server and assert that the body is form-encoded UTF‑8 with exactly `F` and `ReqDevID` for the neighbourhood call, and `mah`, `yil`, `ReqDevID`, `F` for `postData`. It should return a JSON body and confirm that `retSrc` holds it verbatim and that `jsonobject4` parses. It should also return an empty body and confirm that parsing is skipped and no exception escapes.